The processing-accounts screen reads its error flag as `isError`, while the related state classes are moving to names that say what the UI does with the flag, like "show error". This screen should use the same naming so the flag clearly means "show the error view". Its behaviour and previews must stay the same.

Today `Content` shows the loading view whenever `state.isError` is false and switches to the error view only when it is true. The two previews build `ProcessingAccountsState` with `isError = false` and `isError = true`. The flag is being renamed across the feature's state classes. The registration screen, for example, moves to `showInitError` and `isPasswordRequirementsLoading`. So `ProcessingAccountsState` probably renames its field to `showError`, and every read and constructor call in this file has to follow, or it will not compile.

I'm keeping the change a plain rename, with no new branching. The condition stays negated, so loading is shown for every state except the one flagged for error, which matches the comment above it. I can leave that comment's wording about "isError false" alone or update it later. Other places that construct or read this state, such as the reducer or view model, still need checking for the old name. A test, or the previews, should show that `showError = false` gives the loader and `showError = true` gives the error view.